HospitalRequest and the other request models depend on two helpers with unclear names, one that sets the JSON key of each field and one that compares fields in equals. They should use the standard Gson field-name annotation and standard null-safe equality instead, so the wire keys and equality logic are clear and come from real libraries.

HospitalRequest has three String fields, latitude, districtId and longitude. They start null and are set only through setters. Each field carries a q8.b_2 annotation that holds its wire name: "Latitude", "district_Id" and "Longitude". The equals method treats the request as different as soon as any of the three fields fails h2.d_2.a. It is unclear what those two helpers really are. Serialization should depend on Gson's annotation, which the JSON layer actually reads. Equality should use a known null-safe comparison, Kotlin's Intrinsics.areEqual.

I could use java.util.Objects.equals, but PatientDistrictRequest, HqSearch and BluetoothServerRequest are moving to Intrinsics at the same time, so I stay consistent with them. I write the annotation fully qualified, as those models do. The annotation values must stay exactly as they are, including the mixed case in "district_Id", or the server will not match the keys. I leave hashCode and toString alone in this class. A test should check that Gson writes the three keys with exactly that spelling. It should also check that equals holds when matching fields are both null and fails when only one side is null.